The scan screen has three small but visible faults. A scanned product can be looked up with a different code than the one that was just decoded, if another code is decoded before the UI-thread task runs. Day suffixes are wrong for the 21st, 22nd, 23rd and 31st, which show as "21Th" and so on. And when handling a server response throws, the progress dialog stays on screen indefinitely. All three should behave correctly.

In the decode callback I store result.getText() in the scanResult field and then post a runnable to the UI thread. That runnable calls scanProduct(scanResult, ""), so it reads the field whenever it eventually runs. If a different barcode is decoded in the meantime, the field is overwritten and the earlier task sends the newer code. Capturing result.getText() inside the runnable ties each task to its own frame. I keep writing the field before posting, because that is what filters out repeated frames. dateEndsWith compares against "1"/"01", "2"/"02" and "3"/"03" only. I add "21" and "31" to the st branch, "22" to nd and "23" to rd. "11", "12" and "13" already fall through to "Th", which is correct. I keep the nested equals checks and the capital "Th" because other code may rely on that exact output, and I update the doc comment to match.

In the response handler, the catch block only prints the stack trace, so a parse failure leaves mProgressDialog on screen. I hide the dialog there as well. Where the try block already hides it, a second hide is probably harmless, but that still needs a look. HomeFragment gets the same catch fix. Tests should check that dateEndsWith returns "21st", "22nd", "23rd", "31st" and "11Th", and that two quickly decoded codes each trigger scanProduct with their own text.